The name field in the audio list screen has a 30-character cap, but it is measured against the whole existing text without subtracting any selected text being replaced. Once the field holds 30 characters, the user cannot replace a selection by typing or pasting, and pastes near the limit are wrongly refused. Separately, a pasted string that contains spaces or line breaks gets through even though a single typed space or newline is refused. The limit should count the text as it will be after the edit, and pastes should follow the same whitespace rule as typing.

The input filter sorts input into two cases. For a single character, it rejects a space or newline, rejects anything in the punctuation pattern, and rejects the input when `source.length() + dest.length()` exceeds 30. For a multi-character paste, it loops over each character, rejects punctuation, and repeats the same length check. That sum ignores `dstart` and `dend`, so text that is about to be replaced still counts toward the cap. In a full field, typing over a selection or pasting over it is refused even though the result would fit. Also, the single-character space test calls `equals` on the CharSequence itself. It should compare its string form, the way the newline test already does.

I'll subtract `dend - dstart` in both length checks, so the number compared with 30 is the real resulting length. I'm keeping the existing structure, including the length check inside the paste loop. It is redundant per iteration but harmless, and I'd rather not restructure the filter here. In the paste loop I'll also reject any character that is a space or "\n", matching the typed case. The whole paste is refused rather than having whitespace stripped, which fits how punctuation is already handled.

Tests should check three things. A 30-character field accepts a typed character that replaces a one-character selection. A 29-character field accepts one more character, and a 30-character field with no selection refuses one. A paste containing an embedded space or newline is rejected whole, and a clean paste that exactly reaches 30 after replacement is accepted.